The alarm UI utility file mixes general helpers (preferences, notification channels, ringtones) with code that builds dialogs: the notification-permission prompt and the rate-this-app dialog. This makes the file hard to navigate. The dialog code should live on its own so the utilities stay focused, with no change in behaviour for users.

Today AlarmUtilsKt holds requestNotificationPermission and showRateDialog next to helpers like getPreferences and postNotificationsPermission. Because of these two functions it imports Dialog, RatingBar, ConfirmDialogFragment, ActivityResultLauncher, Fragment and the other UI classes. I'm moving both functions unchanged into a new Kotlin file in the same package, app.alarm.ui. Java callers will then see them as AlarmDialogsKt. I'm leaving postNotificationsPermission where it is. The moved permission code still refers to it, and since it's the same package no import is needed. Changing the file name with @JvmName, or keeping forwarding stubs, would hide where the dialogs live, so I'm using a clean move.

The Java callers have to switch. DetailsLambda calls requestNotificationPermission, and ClockActivity calls showRateDialog. Both still use AlarmUtilsKt for other helpers, so they keep that import and also import AlarmDialogsKt. After the move I'll remove the imports from the utilities file that are now unused. I also need to grep for any other caller of these two functions. Behaviour must stay identical, including the odd parts: in the rationale path onResult is never called, and SAVE_DATA_DIALOG_PERMISSION is reported before the user answers the dialog. A test should confirm that requestNotificationPermission below API 33 still reports SUCCESS.